The device logon controller loses track of sessions when calls arrive from several threads. Logon and logoff calls can interleave, and the delayed logoff timer runs on its own thread. The reference counts and the session table can then disagree. When the delayed logoff fires, the table entry is not reliably cleared, so a later logon may reuse a session that has already been closed. Logging off all devices also leaves pending delayed logoffs in place, and these can close a handle a second time. Every logon should reuse only live sessions, and each session should be logged off exactly once.

Today `logonDevice`, `logonDeviceForVideo` and `logoffDeviceForVideo` read and change `logonStatusMap` and each holder's `count`, `fd` and `timer` without any locking. The timer task that performs the delayed logoff runs on the timer's own thread. Any caller thread can race with another caller or with that task, so a count update can be lost, or a holder can be reused just as the timer closes its `fd`. The task also calls `logonStatusMap.remove(holder)`. The holder is a value in the map, since `logoffAllDevice` iterates `values()`, and the key is probably the `LogonParaMsInfo`. If so, that removal never matches, and a dead holder with `fd == -1` stays in the table for the next logon to find. The task only cancels and clears its timer when the count is zero, so a holder that is reused in the window keeps a stale timer reference.

I'm putting one lock on the controller instance. The public methods become `synchronized`, and the timer body runs inside `synchronized (AM_LogonController.this)`. Per-holder locks or a concurrent map would not be enough, because the check of the count, the SDK logoff and the table removal have to happen together with the logon path's lookup-or-create. The SDK calls happen under the lock. I'm accepting that cost because each call handles a single logon or logoff.

Inside the task, I log off only when `count == 0` and `fd != -1`. After that I set `fd` to -1 and remove by `logonParaMsInfo`, the captured key. The timer is always cancelled and cleared afterwards, whichever branch runs. `logoffAllDevice` now cancels each pending timer and sets `fd` to -1 before it clears the table. A task that still runs then sees `fd == -1` and does not log off a second time. I still need to check whether the logon path cancels an existing timer when it reuses a holder. It should at least not trip over a cleared one.

Tests should cover several points. Concurrent logon and logoff calls must leave a consistent count. After the 10 s delay with no new logon, the entry is gone and the next logon creates a fresh SDK session. A logon within the window keeps the same `fd`, and the timer reference is cleared. Calling `logoffAllDevice` while a delayed logoff is pending must produce exactly one `sdkLogoffHost` call per handle.